The sender step of shipment creation has several robustness problems. The edit-shipment-detail observer outlives the fragment's view, so it can run against a destroyed view. Two text/click subscriptions are never tracked for disposal and leak. Tomorrow's schedule crashes when the schedule list is empty. The Boss Pack time-limit check builds its cutoff from the device clock instead of the server time. Saving sender notes overwrites them with the string "null" when the note field is absent. I want these fixed so that the screen stays stable and pickup-day decisions follow server time.

In the sender fragment, the edit-shipment-detail LiveData is observed with requireActivity() as the owner. Every other observer in that block uses viewLifecycleOwner. Because of this, the observer lives on after the view is destroyed, and handleEditShipmentDetail can touch views that are gone. Each recreation of the view also registers another observer against the same activity, so the handler can run more than once per emission. The hasLoadedEditDetail flag already keeps restoreViewState and loadInitialData to one run per fragment instance. So I can switch the owner to viewLifecycleOwner. LiveData will still hand the latest value to the new view's observer, and the flag still blocks the repeat. The two comments that describe the activity binding need rewording to say that the latest value is delivered again after recreation.

initOriginRouteListener subscribes to textChanges on originRouteInput and drops the returned subscription. initSenderNoteListener does the same with subscribeClearIconClick. The neighbouring text-change subscription in that same function is already wrapped in addDisposable. I'll wrap both of these the same way so they are released with the others. I should check that subscribeClearIconClick really returns a Disposable that addDisposable accepts. It probably does, given how it is used next to the other subscription.

setTomorrowSchedule calls viewModel.scheduleList.first(), and that throws NoSuchElementException when the list is empty. That can happen if schedules haven't loaded yet or the server returned none. I'll take firstOrNull() and skip the whole update when it is null, in the same way the method already skips when context is null. The other option is to show a fallback text. But with no slot there is nothing meaningful to compute, and leaving the current text alone seems safer than inventing a schedule.

In the Boss Pack time-limit branch, currentTime is set to dateTime.serverTime. limitTime, however, is a plain Calendar.getInstance() with only HOUR_OF_DAY and MINUTE overwritten, so its date comes from the device clock. If the device date differs from the server date, for example a wrong clock or a request that crosses midnight, the comparison is wrong by a whole day. Setting limitTime.time to dateTime.serverTime before applying the hour and minute puts both calendars on the same day. Only the time of day is then compared, which is what the existing "15:30" versus 15:10 example in the comment means. I'll update that comment to say the calendar starts at the server time. Seconds and milliseconds are carried over from the server time on limitTime, which is fine for this coarse comparison. The limit parsing stays as it is.

fillSenderNameFromViewToViewModel uses noteInput?.text.toString(). When noteInput is null, that gives the string "null". That string then gets stored in senderNotes, and onSenderNoteChanged fires spuriously. I'll use noteInput?.text?.toString() and fall back to the current viewModel.senderNotes. A missing view then counts as "no change", both in the comparison and in the assignment.

Tests should check several things. An empty scheduleList leaves scheduleText untouched and doesn't crash. With the device date moved a day away from serverTime, the time-limit branch gives the same result as when the clocks agree. A null noteInput keeps senderNotes as it is and doesn't call onSenderNoteChanged. Recreating the view (for example by going to the back stack and returning) calls restoreViewState only once, and no handler runs after onDestroyView.